On the profile screen, refusing the camera permission for good makes the app ask again and again, because Android answers each new request at once with a denial. Separately, tapping the relationship-manager row before the home data arrives, or when no project matches the signed-in customer, crashes the app. Both should fail quietly instead.

Today the result handler for request codes 600 and 700 checks `hasPermissions`. If that fails, it calls `requestPermission` with the same code, and the comment says this repeats until the user grants. Once the user picks "don't ask again", Android answers immediately with a denial, so this becomes an endless loop. I only want to ask again while Android would still show the user a prompt. `shouldShowRequestPermissionRationale` is the signal for that: it returns true after an ordinary refusal and false once the refusal is permanent. I check it for the camera permission in both branches. Whether the camera rationale is the right one for the gallery branch still needs a look. I also update the comment.

The click listener on `rl_rm_detail` reads the lateinit `homeProject`. That property is set only when a project's customerNo matches, so an early tap throws. I guard the listener with `::homeProject.isInitialized` and return early, and I change the comment to say the row does nothing in that case. The tests should pin down three things. After a refusal with the rationale set to true, a fresh request is made. With the rationale set to false, no new request follows. Tapping the row with the server stopped starts no activity.